Community details screens still build against the old utilcode package path, `com.blankj.utilcode.utils`, and the old context-taking status-bar call. The project is moving to the newer utilcode layout, so these fragments need to compile against it. The panel collapse offset must stay the same.

In CommunityMainDetailsFragment the code imports BarUtils, ConvertUtils and ScreenUtils from `com.blankj.utilcode.utils`. It reads the status bar height with `BarUtils.getStatusBarHeight(activity)` before working out the collapse offset for the drag layout. The library now lives under `com.blankj.utilcode.util`, and there `getStatusBarHeight` takes no argument. It probably resolves the height through an application context set up once at startup. So I switch the three imports to the `util` package and drop the `activity` argument. The other detail screens drop the argument as well, and CircleDetailFragment also switches its imports to the `util` package. Where they call dp2px through an unclear helper such as `f`, `t` or `u2bf`, that becomes `SizeUtils`.

Dropping the argument assumes the library was initialised before this fragment runs. That init probably already happens in the Application class, but it still needs a look. ConvertUtils keeps its name in the new package. I should still check that the methods this file calls on it still exist there. The KitKat branch that adds the status bar height to the collapse offset stays as it is. A test should check that the collapse offset, with and without the status bar height, matches what it was before the move.